Tapping the registration title more than ten times is meant to switch the phone field into an email field. Instead the field ends up with a broken input type, so the right keyboard does not appear. Separately, the delayed hint update on the input can crash or misbehave. Both should work reliably.

When titleClickCount goes above 10, the click handler sets the phone_input EditText's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It carries no input class, so on its own it does not describe a text field, and the keyboard and input behaviour come out wrong. The variation has to be combined with TYPE_CLASS_TEXT through a bitwise or. Only then does Android treat the field as a text field with an email variation. isEmailHackActivated is still set to true as before.

The hint helper uses Observable.timer for 50 milliseconds and sets editText.hint inside doOnNext. The timer probably emits on a computation scheduler, so the view gets touched off the main thread. I can wrap the assignment in editText.post so it runs on the UI thread. An observeOn with a main-thread scheduler would also work, but post is local and needs no extra dependency. A test should check that the field's inputType includes both the text class and the email variation after eleven clicks, and that the hint appears without a thread error.